DoubleCheck in di.internal is declared against the types h.a.a and e.a, whose names do not say what they are. It should be typed as the standard javax.inject Provider and dagger Lazy, so callers can pass ordinary providers, get a memoized Provider back, and pick up its call-once behaviour without going through those names.

Today DoubleCheck implements h.a.a<T> and e.a<T>. It holds a volatile h.a.a<T> provider and takes one in its constructor. The static doubleCheck factory is declared over h.a.a as well; it rejects null with a NullPointerException and returns an existing DoubleCheck unchanged instead of wrapping it again. Those interface names are unclear, and the wiring only reads plainly if it speaks javax.inject.Provider and dagger.Lazy. I'm swapping each use for those imports: the implements clause, the provider field, the constructor parameter, the factory's type bound, its return type and its cast. I'm not adding a new wrapper type. The UNINITIALIZED sentinel and the rest of the body stay as they are.

Any caller that still names h.a.a or e.a probably has to move to Provider or Lazy too, and that still needs a look across the project. A test should build a counting provider through doubleCheck and call get() twice. It should check that the same instance comes back both times and that the provider ran once. It should also check that calling doubleCheck on the result returns that same object.